The notification code talks to the support library's notification builder and manager through short, unclear names (classes like `af.d` and `an`, with overloaded one-letter methods such as `a`, `b` and `d`, plus direct writes to fields like `z` and `A`). Nobody can tell from reading it what a call sets: title, icon, content intent, flags or the notify itself. That makes every change to the new-episode, playback, onboarding-reminder and notice notifications risky.

This should read as the ordinary, documented `NotificationCompat` and `NotificationManagerCompat` API. The notifications users see must stay the same.

Today every notification here is built through `af.d`, configured with overloaded one-letter methods and raw field writes, and posted through `an.a(context)`. Which overload a call hits depends only on its argument type:
- `a(CharSequence)` sets the title and `b(CharSequence)` sets the text.
- `a(int)` sets the small icon and `a(long)` sets the when time.
- `a(RemoteViews)` sets the content view.
- `a(int, CharSequence, PendingIntent)` adds an action and `a(Style)` sets the style.
- The no-argument `a()` builds the notification.

`b(int)` ORs in a notification flag. The fields mean: `d` is the content intent, `g` the large icon, `z` the colour, and `A` a further integer setting. On the manager, `a(tag, id, notification)` posts a notification and `a(tag, id)` cancels one. It works, but each line needs decoding, and mixing field writes with calls hides intent.

I want each step expressed through the named builder API: `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setColor`, `setContentIntent`, `addAction`, `setStyle` with `BigTextStyle().bigText`, `setContent`, `setWhen` and `build`. Posting and removal go through `NotificationManagerCompat.from(context).notify` and `cancel`. The behaviour must match call for call. I am not adding any features in this pass.

Three spots need care.

**Flag calls.** `b(Notification.FLAG_AUTO_CANCEL)` maps to `setAutoCancel(true)`. `b(Notification.FLAG_ONLY_ALERT_ONCE)` maps to `setOnlyAlertOnce(true)`. Elsewhere a bare `b(8)` becomes `setOnlyAlertOnce(true)` as well. I could keep a generic flag setter, but the dedicated setters state the intent.

**The `A` field.** It is currently assigned `Notification.PRIORITY_HIGH`, and in the playback notification the literal `1`. Reading the builder, `A` appears to be the visibility slot rather than priority. So the faithful named call is `setVisibility(Notification.VISIBILITY_PUBLIC)`, which carries the same value. Writing `setPriority` would look more like the old constant but would change behaviour. I need to double-check that mapping before committing to it.

**Tag and id arguments.** Posting a new-episode notification uses `episode_id` as the tag together with `NEW_EPISODES_NOTIFICATION_ID`. `removeNewEpisodeNotification` must keep passing the same tag and id to `cancel`, or stale entries will linger. The onboarding reminder posts with a null tag and `COMPLETE_ONBOARDING_NOTIFICATION_ID`, and that has to stay that way.

The API-level branches stay as they are. From SDK 16 the new-episode notification uses actions and big text. Below that it uses the `notification_new_episodes` RemoteViews layout with `setWhen(0L)` and only-alert-once. The expanded-layout block stays guarded by SDK 16.

The same renaming touches other classes that use these builders:
- the notices manager, which uses the v7 builder variant;
- the base activity's experimental-hostname notification;
- the download progress notification, whose `p`, `q` and `r_2` fields collapse into one `setProgress(100, progress, false)` call and whose group key moves to `setGroup`;
- the playback notification.

Any remaining references elsewhere in the project probably need the same treatment, and I still need to search for them so the imports compile.

A test should build each notification and check the observable result:
- The onboarding reminder carries `FLAG_AUTO_CANCEL`, the app name as title, and the expected content intent.
- The older-API new-episode and custom-layout variants carry `FLAG_ONLY_ALERT_ONCE` and `when` equal to 0.
- The new-episode notification has the play action always. It has play-later only when `isLoggedIn` is true, and mark-played only when `isNotificationShowMarkAsPlayed` is on.
- Visibility keeps the value it had before.
- Posting and cancelling a new-episode notification by the same `episode_id` tag removes it.